The profile job tests have gaps in two places. One is how my own profile groups my videos by time. The other is the mutual-friends count on another user's profile. Nothing checks that a video I made in an earlier month shows under a header with that month's name, while a fresh one shows under "LAST 24 HOURS". Nothing checks that someone else's profile says how many friends we share. I want tests that walk through both jobs against the test backend. That way a regression in the date grouping or in the mutual-friend line is caught.

The profile test class covers several jobs already, such as copying the ID and showing another user's name. It says nothing about the time grouping of my videos (J1) or about the mutual-friends line on another user's profile (J5). Both are visible features that could break quietly. Month headers are easy to get wrong, and so is counting shared friends. I'll add one test for each, in the same style as the neighbouring tests.

The grouping test needs a video whose time lies in an earlier month. Sending videos through `Phone` only makes videos stamped now. So I'll reach into the backend replacement: `TestBackend.start()` gives the backend, its `store` field holds a `videos` map, and the id that `sendVideo` returns keys into it. On that video object I set the `time` field to 40 days ago. Forty days always lands in an earlier calendar month, whatever the day of the month, so the test doesn't depend on the date it runs. I'll write a small reflective `field` helper that reads declared fields, so the two lookups stay readable. A second video sent normally stays inside the last 24 hours. This beats adding a backdating endpoint to the backend just for one test.

For the check, I open `MainActivity`, click the personal tab and find the `PersonalCenterFragment` among the fragments. Then I take the `PersonStoryAdapter` from its `recycler_view`. The adapter's `dataList` probably mixes real videos with header rows. Headers are the entries whose `getVideoId()` is null, and their label comes from `getTimeTypeName()`. First I await until two entries with ids are present, so loading has finished. Then I assert the header labels in order: "LAST 24 HOURS", then the month name and year. I build the month from the epoch at UTC, as `getMonth()` plus a space plus `getYear()`. That assumes the app formats with the upper-case enum name and a UTC zone. If the app uses the local zone or another format, the test will show it, and I'll need to check the formatting code. Near a month boundary, local time against UTC could in principle differ. With 40 days back the month could still shift by one day only if the stamp lands right on a boundary, which is rare. I'll accept that.

The mutual-friends test sets up Rae as the logged-in user, plus Sid and Tom. Friendship here seems to need a follow in each direction through `growAlong/v1/api/friend/attentionV2`. So I loop over Rae and Sid, and each pair follows Tom and is followed back. Tom then becomes the one friend Rae and Sid share. Rae and Sid never befriend each other, so Sid himself isn't counted. I open `PersonalOtherActivity` with `friendUserId` set to Sid's id. Then I await the text "You have 1 mutual friends", matching the app's wording exactly, grammar included, as the `shows` helper compares whole text.

New imports are needed: `TestBackend`, the adapter and fragment classes, the java.time classes, `Map` and `Collectors`. No production code changes for these tests. The tests pin the header order and labels, and the exact mutual count of one.